The generated view binding for the put-forward (withdraw) activity depends on an unclearly named helper package, `unnamed`, for its view lookups and click listener. That package does not fit the project's ButterKnife setup. The same problem affects other `_ViewBinding` classes, such as the setting-password and share-record screens.

The binding should work like a standard ButterKnife binding. Missing views for clickable fields should fail at bind time with a clear message, not later. Clicks on the title-bar and withdraw buttons should still reach `onViewClicked`, and the binding should stay consistent with the other screens.

Right now the constructor of `PutForwardActivity_ViewBinding` pulls every view through `unnamed.ViewBindingUtils` and wires clicks with `unnamed.ClickListener`. Plain fields such as `tvTitle`, `editPut` and `tvMoney` go through `findRequiredViewAsType`. The four clickable views are different: `tv_right`, `tv_put_all`, `rl_left` and `tv_put` are fetched with `findView`, the first two are then cast, and each is given a listener whose `doClick` forwards to `target.onViewClicked(view)`. The same views are also kept in `withdrawRightView`, `putAllView`, `backView` and `putView`. The `unnamed` package name says nothing about where these helpers come from. Other binding classes in the project are moving to the ButterKnife internals, so this one stands out.

The fix I want is to swap both helpers for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match: `findRequiredViewAsType(source, id, description, class)`, `castView(view, id, description, class)`, and an anonymous listener that overrides `doClick(View)`. So the body changes only in the qualifier, the listener superclass and the `findView` calls. I'd rather use the library's own internals than keep or rename a local copy. Keeping a local copy means maintaining a second implementation that can drift from what the rest of the bindings use. The setting-password, train-test and share-record bindings are getting the same import change, and this file should match them.

The one real semantic choice is `findView` versus `findRequiredView`. The description strings already say things like "field 'tvRight' and method 'onViewClicked'". That reads like a required lookup whose message only matters when the view is absent. The other bindings already call `findRequiredView` for their clickable views. `findView` probably returns null when the id is missing. In that case the next line would fail on a null cast or on `setOnClickListener`, with no useful message. I'll use `Utils.findRequiredView` for all four clickable views. A layout that lacks one of them then fails at bind time, and the message names the field and method.

One edge case is the debouncing itself. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. That is desirable for `tv_put`, since a double tap shouldn't submit a withdrawal twice. It also applies to `rl_left` and the others. `onViewClicked` is shared across all four views and must tell them apart by id. A click on one view followed quickly by a click on another may also be suppressed. That is worth keeping in mind, but it is standard ButterKnife behaviour.

Nothing about the stored view references changes. `unbind()` probably clears the listeners on `withdrawRightView`, `putAllView`, `backView` and `putView` and nulls the target fields. I still need to look at that method in case it calls anything else from the old helper class. The same goes for the other `_ViewBinding` classes not yet converted. Any of them still importing `unnamed` should move together, so the helper package can eventually go away. The build also needs ButterKnife's runtime on the classpath, which it probably already has since `butterknife.Unbinder` is imported.

For tests, I'd check four things. First, binding against the real layout populates every field. Second, performing a click on each of the four clickable views invokes `onViewClicked` with that view. Third, binding a layout that lacks `tv_put` throws with a message containing "method 'onViewClicked'". Fourth, two immediate clicks on `tv_put` reach the target only once. After unbinding, clicking should no longer call the activity.